Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) dialog.findViewById(...) or (CheckBox) findViewById(...). With a compile SDK that returns a generic type from findViewById, these casts are redundant. They add noise and produce lint warnings in the dialog helper, the activities and the utility classes. Remove the redundant casts everywhere so the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In DialogUitl, the confirm and cancel buttons are fetched with an explicit (TextView) cast, and bindSwitch fetches its box with (CheckBox). Other classes do the same: SettingActivity, the login activities, ApplySendActivity, WebActivity, the room activities, AndroidBug5497Workaround and AddressPickTask. Because findViewById is generic on Activity, View and Dialog, assigning to a typed local or field infers the type, so the cast does nothing. I am dropping only the casts whose result goes straight into a typed variable. Inline casts like ((TextView) dialog.findViewById(R.id.title)).setText(title) stay, because the cast there supplies the type for the method call and nothing else would.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before, so layout mismatches surface in the same place. Null results are unchanged too. BaseActivity.setTitleText keeps its null check on titleView. The generic return needs a compile SDK of at least 26, which the other call sites probably already rely on, but I should confirm it. There is no logic to test here. A build plus a quick pass over the dialogs and settings screen is enough to confirm that the buttons and switches still bind and respond.